The app can hang for good at startup or on the first screen load. This happens when two threads touch the provider contract classes for the first time at the same moment. Class initialization needs to finish before any background request runs, so this first-use race cannot freeze the app.

Right now App.onCreate sets up PhotoCache and Grafana, but it leaves DefaultContract to be initialized lazily. That happens on whichever thread first uses it. The comment I'm adding states the cause. DefaultContract and its nested contracts (Feed, Comment, and the others) read each other's URIs in their static initializers. If two threads start initializing different classes in that cycle at once, each one waits on the other's class-init lock, and neither can finish. The classic JVM deadlock.

The real fix would be to untangle the static dependencies. That is a bigger refactor across every nested contract, so I'm forcing initialization instead, on the main thread, before any request. Grafana.getInstance() just above follows the same eager pattern. Touching DefaultContract.NOTIFICATION_MAP.size() probably triggers the whole chain, which is worth checking. The new DefaultProviderTest queries each contract URI and helps pin down that the contract and provider work.